Several names in the game code do not say what they do. updateCoinsText refreshes the high-score display, not a coin count. getLowerLimit and getUpperLimit return the horizontal and vertical screen margins. Related ad and shop names are just as misleading. Readers are pushed into the wrong idea of how the HUD and layout work. Rename these so each name matches its behaviour, with no change in behaviour.

In GameLogic's game-over path, when gameOver is not yet set, the code saves the score through GameDataStore.updateHighscore. It then calls activity.updateCoinsText, but that method writes the stored high score into a text object and centres it at marginVertical + 115. So the call really refreshes the high-score label. In the same class, getLowerLimit returns config.marginHorizontal and getUpperLimit returns config.marginVertical. Those names suggest bounds on a value, not side and top margins. I will rename them to updateHighScoreText, getMarginHorizontal and getMarginVertical. I am keeping the existing accessors rather than reading config directly at each call site, so callers stay unchanged apart from the name.

This is a pure rename, so every caller has to move with it. That means the activity's text field and method, showFloatingText's clamping and its comment, and the balloon-escape check that uses getUpperLimit. The related renames elsewhere are runOnMainThread to loadInterstitial, adCompleted to shopBuilt, currentIndex to pageCount and shareButton to shopButton. Nothing should behave differently. A test should confirm that game over still updates and shows the high score, and that floating text still clamps 20 inside the horizontal margin.